The result-list, error-view, copy-icon and main-thread-check helpers sit in a class called e_2 in package B, with single-letter method names. Callers like the scanner screen can't tell what they invoke. Give them descriptive names in a screens package so call sites read clearly.

Right now the scanner screen content calls B.e_2.g to render the parsed SpaydData list with the snackbar state and reset callback, and B.e_2.d to show an error message with a reset action. The same class also supplies the copy icon through A() and a main-thread assertion through p(). The names say nothing about what they do, and the package B is unclear, so every call site has to be looked up. I'm moving the class into app.screens as ResultComposables and renaming the methods resultList, errorView, copyIcon and checkMainThread. This is a pure rename with no change to signatures or to the changed-flag arguments, so behaviour stays the same.

A wrapper or alias would leave both names alive. I'd rather rename outright and update every caller: this screen, ComposeLambdaWrapper, ScreenContentLambda, CopyActionLambda, ActionLambda and CameraTaskRunnable. Each gets a new import. Anything else referencing B.e_2 still needs a search before this compiles. No new test is needed beyond a build plus the existing screen behaviour, meaning a parsed result still shows the list and an error still shows the card with its button.